The marital-status fragment in the additional-profile flow stores its inflated layout in a public field named `v`. That one-letter name tells a reader nothing. It is also out of step with the other fragments, which are getting descriptive names in the same cleanup. The field should get a clear name that says it holds the fragment's root view. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `fragment_additional_profile_marital` into the public field `v`, calls `setRetainInstance(true)`, binds ButterKnife against `v`, restores the saved choice, and returns `v`. The name is just noise. Elsewhere in this cleanup `tk`, `q` and `csp` become `token`, `query` and `updater`, and another fragment already holds its layout in `rootView`. So `rootView` is the obvious name here too, and it matches how that fragment reads.

This is a pure rename. The inflate call, the bind and the return all switch to the new name, and nothing else changes. Because the field is public, some other class might reach into it directly. Before renaming I need to search the project for outside uses of `v` on this fragment and update them, or the build will break. The other option is making the field private, but that changes visibility, which is more than a rename should do, so I'm leaving it public. No new test is needed. The existing flow should still inflate, bind and restore the saved marital choice just as it does now, and a compile plus a run through the profile screens confirms that.